When a plugin function is called from FileMaker, its arguments arrive as raw FileMaker data values, but the Java method behind the function expects typed Java arguments. Today there is no single step that turns the incoming values into the argument array the method needs. This matters most for functions whose last parameter takes any number of values, and for calls that leave off trailing arguments. The wanted outcome is that each function turns its raw inputs into correctly typed arguments, fills in sensible values for omitted ones, and reports a clear error when the arguments cannot be mapped.

StaticFunction already knows its argCount, maxArgs, paramClasses and a per-parameter paramConverters array, and it has an invoke method that takes a ready Object[] of parameters. What it lacks is the step between the FMData[] that FileMaker hands over and that Object[]. I want one public method on the function that produces the argument array. Each value goes through the Converter for its position, via convertData(rawParam, paramClass, null). No PluginContext is available at this point, so null goes in as the context.

There are two shapes to handle. When maxArgs is -1, the last Java parameter is an array that collects the variable tail. I convert the leading argCount-1 positions one by one and set any missing ones to null. Then, if raw values remain past that point, I build an array with Array.newInstance(paramClass, remainder), fill it with that slot's converter, and place it in the last position. If nothing remains, the last slot stays null. The cast to Object[] assumes that slot's class is a reference type, and I probably need to confirm how paramClasses is filled for it. For fixed arity, I loop over argCount. Missing trailing arguments get defaultClassValue(paramClass) so primitive parameters still get something usable, and extra raw values beyond argCount are ignored. At FINER level I log the converted arguments with Arrays.asList, which needs the new import. If an IndexOutOfBoundsException escapes, I log a warning and rethrow it as IllegalArgumentException, naming the function, the expected count and the received count.

Callers of invoke, and probably the bridge that dispatches functions, should route through this conversion. Tests should cover these cases: a fixed-arity call with fewer arguments gets defaults, extra arguments are dropped, a varargs call with surplus values gets a correctly typed array in the last slot, and a varargs call with no tail leaves that slot null.